The main fragment's view model still reaches into the global `AppHolder` singleton. It uses it to build the localized menu item labels (share, duplicate, telegram, send to all, instagram, export) and to look up the category of a plan's target workout. The rest of the app is moving to data access through the injected `dataRepository`, with its `databaseManager` and `context`. This view model should do the same, so it no longer depends on a static holder. It should still behave the same for menus and for the plan-to-category lookup.

Right now `MainFragmentViewModel` builds both menu lists with `AppHolder.context.getString(...)`. `getWorkoutIdForPlan` goes through `AppHolder.dataRepository.workoutRepository.getCategoryIdForWorkout(plan.targetWorkoutId!!)`. Everything else in the view model already uses the injected `dataRepository`. The hidden global is therefore a second path to the same data, and it makes the class hard to construct in isolation. Callers elsewhere, such as `openPlanWorkoutCoroutine`, `openTargetWorkout` and `TimerFragmentViewModel`, are switching to `databaseManager.workoutRepository()` as a function call. That repository's `getWorkout` returns a nullable result. I want this file to match them.

For the strings, I'll use `dataRepository.context.getString` for each label. For the category lookup, I'll fetch the workout with `dataRepository.databaseManager.workoutRepository().getWorkout(...)` and read its `categoryId`, instead of relying on a dedicated `getCategoryIdForWorkout` on the old repository. Dropping it keeps this class on the same accessor set the other callers use.

The edge cases change slightly. The KDoc already says a missing `targetWorkoutId` throws NullPointerException. With the new path, a workout that doesn't exist, or one with a null `categoryId`, also throws through `!!`. That matches the non-null-asserting style the sibling call sites now use, and the function keeps returning a non-null `Long`. I should probably widen the doc comment to mention these two cases.

`AppHolder` may become an unused import here. Its other users still need a look. A test should check that `getWorkoutIdForPlan` returns the stored workout's `categoryId`, and that it throws when the id, the workout or its category is absent. It should also check that the menu lists carry the same labels, icons and flags as before.